The adapter's check for whether the buffer image changed since the last save is wrong. It reports "changed" when nothing changed, and it does not notice bytes modified in place in the existing buffers. Callers need it to return true exactly when the content of any of the four buffers differs from the saved image, whether the arrays were replaced or edited in place.

Right now saveBufferImage only copies the references of buffer0 through buffer3 into the save fields. isBufferImageChanged then returns true when all four references are still identical. That is backwards: an untouched buffer reads as changed. Comparing identity is also the wrong test in itself. handleOutputFromCall swaps in new arrays, so identical bytes coming back from a call would count as a change. And any code that writes into the existing arrays would leave the references equal, so its edits would be missed. The real question is whether the contents differ. So saveBufferImage should keep its own copies, and the check should compare contents. I will clone each buffer when saving and compare with Arrays.equals, returning true if any of the four differs. The javadoc on saveBufferImage and the note on handleOutputFromCall need updating, since the saved images become copies rather than shared arrays.

One edge case is a null buffer. Arrays.equals handles null, but clone() on a null buffer would throw. I still need to check whether the buffers can be null when saveBufferImage runs. Tests should cover four cases: save with no change returns false; changing one byte in place returns true; handleOutputFromCall returning the same bytes returns false; and returning different bytes in any one buffer returns true.